In the video doctor list, each department row's arrow observes that department's expand LiveData. When a row view is recycled and rebound to another department, the earlier observers stay attached. The arrow can then flip because of a department the row no longer shows, and observers build up over time. Each rebound row's arrow should follow only its current department.

Today the bind code in VideoDoctorListOuterAdapter calls observe on the department's expand LiveData, with the current activity as the lifecycle owner, every time a row is bound while an activity is available. Nothing removes that observer before the activity is destroyed. The RecyclerView reuses the same view, so a recycled row builds up observers on several departments' expand values. Each of them writes to the same ivArrow, so the arrow can show the wrong state, and the lambdas stay alive as long as the activity does.

My fix keeps a handle to the observer for each row. Before binding, I run whatever cleanup the view holds and then clear it. I then create the Observer explicitly so I have a reference to pass to removeObserver, and I store a Runnable for that removal in ivArrow.tag. A holder field would be cleaner, but the tag lives on the view that gets reused, so this stays local to the bind code. I clear the tag first so that a null activity or a null expand leaves no stale cleanup behind. I should check that ivArrow.tag is not used anywhere else. A test should rebind one view from department A to department B, toggle A's expand, and assert that the arrow does not change.